Across the instrumentation test sources, imports of the shared Ui and Server helpers sit stranded at the top of each file, above the static imports and apart from the other project imports. Put them back in normal sorted position so the import blocks are consistent and stop producing noisy reformat churn.

In this test file the import of com.fenbefen.QianBH.Ui sits on its own right after the package line, followed by a blank line, before the static imports of Ui.click and Screens.fragment/toast. Every other com.fenbefen.QianBH class import is in an alphabetised block further down. The same pattern shows up in many sibling test files, sometimes with Server stranded the same way. These helpers were probably inserted at the top in one pass, and the IDE's ordering then differs from what's on disk. Any "optimize imports" run would move them, causing unrelated churn.

I'm moving each stray import into the sorted non-static block. Ui goes after R and before the Screens import, and Server goes before Ui where both appear. I'm not adding wildcards or restructuring anything else. This is purely ordering, so behaviour doesn't change. The check is that each test class still compiles and its static imports still resolve.